The product image editor misbehaves when something goes wrong. If copying the chosen picture to its final place fails on Accept, the error is only logged and the screen carries on as if it worked. The user gets no message, and the old picture is probably lost. Cancelling the crop step still treats the uncropped temp file as the new picture. An interrupted storage permission request can crash the screen. When a copy fails, streams and the gallery file descriptor stay open. On a failed save, the old image and the screen should stay, and the user should be told.

The gallery path opens a ParcelFileDescriptor and a FileInputStream on it. It sets CroperinoFileUtil.mFileTemp and copies into a FileOutputStream on the temp file. The close calls come only after a successful copy, so any exception in between leaves both streams open. The parcel descriptor is never closed, even on success. The Accept path has the same shape. It copies pendingImage to newImage and closes fis and fos only at the end. It then calls product.setImage and pendingImage.deleteOnExit inside the same try. The catch only writes a warning, without even passing the exception, and execution falls through to whatever follows the try. That is probably the save, the cleanup of the old image and the finish. So a failed copy still ends the screen as if the save had worked, and the old picture is likely thrown away.

For the streams I'll nest try/finally blocks rather than reach for try-with-resources. That keeps the existing explicit-close style, and the project's language level still needs a look before I rely on newer syntax. The outer finally closes fis, and in the gallery path also the parcel descriptor. The inner finally closes the output, so each stream is closed once it has been opened. The mFileTemp assignment keeps its position before getTempFile is opened. The comment about the crop step reading the same file has to stay true.

For the failed copy I'll return early from the catch after logging with the exception and showing a short toast through ActivityUtils.showShortToast. This leaves the old image, pendingImage and the open screen untouched. The user can retry or cancel. I could instead let the flow continue and just skip the product update. But the later steps may delete the old file or finish the activity, and the caller wants none of that. Returning is the narrowest way to say that nothing changed.

Two smaller faults sit nearby. In onActivityResult the crop branch calls showImage on the temp file and sets pendingImage whatever the resultCode is. A cancelled crop should leave the shown and pending image as they were, so both go behind resultCode == RESULT_OK. In the permission callback, the storage branch indexes grantResults[0] directly. When the request is interrupted the array can be empty, and that index throws, so I'll check its length first. The first branch calls startSelectorIfReady, and how it reads the results still needs a look.

The test should drive the real flow. Give Bread an existing "old.jpg", open the editor with the source dialog and pick a gallery picture. Then answer the started crop activity with RESULT_OK, so that pendingImage is set. To force the copy to fail without mocking, I can create a directory at the target name, CroperinoConfig.getsDirectory() plus getsImageName() and ".jpg". Opening a FileOutputStream on it then throws. After clicking Accept, the test should check that the old file still exists and that the activity is not finishing. Tests for cancelled crops and empty permission results would also be worth adding.